Every logic class starts its Command and task chains by calling a method named cancel(). The class comment in RbtLogic even says tasks are "started by calling cancel()". This reads as the opposite of what happens. Anyone maintaining or calling this code could take a launch for an abort, or call the wrong method. The method that launches a chain should carry a name that says it starts the work, and call sites and comments should match that name.

In RbtLogic each public operation other than querySettings builds an anonymous login-checked or phone-bind-checked task, optionally appends a follow-up such as SettingQueryTask or InBoxToneTask, and then calls cancel() on the result to kick it off. The same pattern runs through SubscriptionLogic and AccountLogic, for OrderedPackagesCommand, UserInfoFetcher, loginRequiredTask and the rest. Probably the one launching entry point on the Command base type carries the name cancel(), so every caller is forced to write something that looks like it aborts the chain. The comments have to explain the oddity away, as in "cancel() is how a Command chain is started".

I am renaming the launching method to start() on the base type and updating every call site and the comments that mention it. I prefer this to keeping cancel() as a deprecated alias: an alias keeps the misleading name alive, and it would collide with any future real cancellation. The rename has to reach every subclass and caller, including other files beyond these three. Chained calls such as append(...).start() and ignoreLogin().start() probably depend on append and ignoreLogin returning the head of the chain, which the rename does not touch. I still need to check that nothing else in the hierarchy already defines start() or overrides cancel() with different meaning.

Behaviour should not change, so a test should confirm that start() runs the head's execute and then the appended task in order. A test should also confirm that ignoreLogin() still skips the login check, and that nested starts, like InBoxToneTask inside the login task, still fire.